On the tournaments screen, turning off the last selected tournament shows "Select at least one tournament", but every switch is left looking off while the server still has all four displayed. The switches should match the saved selection. When tournaments fail to load, the screen should stop loading and say "No data available."

The existing test pins the wrong behaviour. After the last switch is clicked and the toast appears, it expects all four switches to read unchecked, even though the fan service still reports every tournament with displays set. So the screen refuses the change but never puts the switch back, and the list disagrees with what is stored. I want the rejected toggle to leave the switches showing the real selection, so the test should expect all four checked and still confirm the service keeps all of them displayed. Rebuilding the rows from the saved list is probably better than flipping the one switch back, because it cannot drift from the stored state.

The load failure path needs coverage too. The test should point the app at no server. It should then wait for emptyLayout to become visible and check that loadingLayout is gone and that errorMessage reads "No data available." The settings tests already select a server through a helper, so a shared no-server variant in TestSupport probably serves both.